In the fragment factory, the case 2 tab for suggestion solicitation (意见征集) opens a generic interaction web page instead of the suggestion list. Users should get the native suggestion list for that tab, with pull-to-refresh and load-more working.

Right now case 2 builds a SuggestionListFragment and throws it away, because the result is never assigned. It then puts together url2 with the client type, a uniquecode timestamp and a tokenuuid hash, stores it in args under "hudongurl", and assigns a new InteractionWebFragment. So the suggestion tab always ends up as a web view. The fix is to assign the SuggestionListFragment to fragment and drop the later InteractionWebFragment assignment. I am keeping the url2 and "hudongurl" args in place, since the list fragment may still read them. Whether it actually does still needs a look.

Alongside this, the list fragment gets a handler. On REQUEST_LIST it refreshes the list, and it calls onLoadMoreComplete or onRefreshComplete depending on isLoadMore. A test should check that case 2 returns a SuggestionListFragment carrying the "hudongurl" argument, and that case 1 still returns InteractionWebFragment.